The instrumented test that starts the app from a verse-of-the-day notification expects to land on the verse of the day. A cold first launch probably goes through database setup first, so the test fails or flakes. The test should model a user whose app has already run, with an up-to-date database.

The test `startingFromAVerseNotificationShowsTheVerseOfTheDay` currently launches straight from the "vdd" tap intent. It then waits until `frameContainer` holds a `VerseOfDayFragment` and calls `awaitVerseOfDay`. On a clean install the app has never run, so nothing has recorded the "lastDataBaseVersion" preference. The launch probably takes the first-run or database-upgrade path, which means the verse fragment never appears or the verse does not load. A real user tapping that notification has already used the app, so the test's setup is the wrong starting state.

I will first start the app plainly with `TestApp.start()` so the database gets created. Then I write "lastDataBaseVersion" into the default shared preferences, set to `R.integer.databaseVersion`, and use `commit()` so the value is saved before the second launch. That needs an import of `PreferenceManager`. I set this up inside the test rather than changing app code, because the app's first-run behaviour is correct. The test should then pin down only that tapping the notification opens the verse of the day.